Several activities resize their text from a seekbar. Each listener passes the progress to setTextSize wrapped in a cast, sometimes (float) and sometimes (int). The casts add nothing and the style differs from one activity to the next. The calls should read the same everywhere and give the same sizes as today.

In this activity, onProgressChanged reads seekbar1.getProgress() and passes it, cast to float, to setTextSize on textview2 through textview6 and textview11 through textview15. The comment above those calls says setTextSize(float) treats the value as sp, so progress 18 gives 18sp and progress 0 gives size 0. getProgress() returns an int, and Java widens an int to float on its own when it is passed to that method. So the explicit (float) does nothing. In most of the other activities the (int) cast is even emptier, since it casts an int to int before the same widening happens.

I drop the cast in every listener rather than switching them all to (float), because the bare call is the shortest form and behaves the same. The two-argument calls that pass unit 2 or TypedValue.COMPLEX_UNIT_SP widen the same way. Progress stays well inside the range a float holds exactly, so no size changes, including 0. The other activities with these casts need the same edit, and a few not listed here probably still need a look. A test should set a few progress values, 0 among them, and check that every view reports the matching sp size.